On the repair request form, pressing the device's back key leaves the screen straight away, and everything already typed, such as the problem description, is lost without warning. The back key should instead ask "确定返回？" first. Choosing 取消 should keep the user on the form with their text untouched, and choosing 确定 should close the form. People often hit back by accident partway through a report, and losing the description is frustrating.

MaintanceAddActivity does not handle the hardware back key itself today. The default Activity behaviour runs, and the form closes with no prompt. The activity already has a helper, isBack(), that shows the "确定返回？" confirmation dialog. The title bar's back control probably goes through it, though I still need to check that. So the prompt already exists. The key event just never reaches it.

My plan is to override onKeyDown. When keyCode is KEYCODE_BACK, it calls isBack() and returns false. Overriding onBackPressed would also work, but onKeyDown keeps the behaviour next to the other key handling and uses the existing helper directly. The important case is that the default handling must not finish the activity as well. As far as I know, the base onKeyDown is what starts tracking the back key, and onKeyUp only calls onBackPressed for a tracked press. If I return without calling super, that path should not run, and only the dialog decides whether to leave. I want the test to check this rather than rely on my reading. It also matters that 取消 only dismisses the dialog and leaves the form's state alone.

The test in MaintanceAddTest fills in maintence_content_et and sends a full back press, both key down and key up, through dispatchKeyEvent. It then checks three things: the dialog is showing, its tdialog_str text reads "确定返回？", and the activity is not finishing. Next it taps tdialog_btn_cancle and checks that the activity is still alive and the typed description is unchanged. Finally it presses back again, taps tdialog_btn_sure, and checks that isFinishing() is true. I need a small pressBack helper and the extra assertion and view imports.